The Dagger factory that builds an OfferStatusCache from the OfferApi is named ProfileAvatarFactory, and that name has nothing to do with what it makes. Several other factories have the same problem. It misleads readers and makes wiring hard to trace. Each factory should be named after the type it produces.

This class implements Factory<OfferStatusCache>. It holds a Provider<OfferApi>, and each get() returns a new OfferStatusCache built from offerApiProvider.get(). Its doc comment already says so. Only the name is wrong: ProfileAvatarFactory points to profile UI, not an offer cache. Its siblings have the same kind of mismatch, for example ProfileHeaderFactory producing CancelOptionsRepository and ChatHeaderFactory producing UserCache. The cure is to name each factory after its product, following the TypeNameFactory convention. Other modules are moving the same way, for instance to CancelOptionsRepositoryFactory and UserCacheFactory.

I rename the class, its constructor, and the static create() return type to OfferStatusCacheFactory. The body, the constructor parameter and get() stay as they are, so behaviour does not change. The risk is in callers. Any import or create() call that still uses ProfileAvatarFactory, probably in the component wiring, has to be updated. A compile of the graph is the main check. A small test can also confirm that OfferStatusCacheFactory.create(provider).get() returns a new OfferStatusCache on each call.